The duel-response DAO looks up and prunes rows by a `bpr_id` column, but the other queries in this interface use `btd_id`/`usr_id` naming, and the response id column is probably `bdr_id`. Lookups by id and stale-row cleanup should work against the real primary key.

Right now `findById` and `deleteNotIn` in `BattleDuelReponseDao` both filter on `bpr_id`. The neighbouring queries filter on `btd_id` and `usr_id`, so `bpr_id` looks like a prefix copied from a different response table. My reading is that the `BattleDuelReponse` entity's id column is `bdr_id`. I still need to confirm that against the entity class. If I'm right, Room probably rejects these queries at compile time. Either way, lookups by id and pruning of stale responses can't work correctly as written. The fix is to point both queries at `bdr_id` and correct the Javadoc that names the column. I'm not renaming the entity field to match the queries, because that would mean a schema migration.

Edge cases: an empty list should still delete every response, and a null in the list should still delete nothing, as the comment says. I should check whether any callers or a sibling DAO copied the same wrong name. A Room in-memory test should show that `findById` returns the inserted row or null, and that `deleteNotIn` keeps only the listed ids.